There are three problems in how a text run in the EPUB reader draws itself. A run with no parent element crashes when its colour is worked out. Bold text always falls back to the system default bold face, so the run's own font is lost. In search highlighting, the wrong match can get the filled "current" rectangle when the run does not start at the top of the page text. The run should draw without a parent and keep its typeface when bold. The current-match highlight should land on the match the page actually reports as current.

Colour resolution checks `this.parent.styles` and reads `this.parent.color` without any null check, so a run that has no parent throws. I will guard both uses. When there is no parent but the run itself carries a colour style, I use the run's own `color`. With no colour style anywhere, it still falls back to the page text colour. For bold (fontStyle bit 8192), the code calls `Typeface.defaultFromStyle(1)`, which throws away `this.typeface`. `Typeface.create(this.typeface, 1)` keeps the family and only asks for the bold variant, and fake-bold stays on as before.

In `drawHighlighted`, `occurrence` starts at 0 for the first match at or after `startpos`. It is then compared with `page.getHighlightIndex()`, which probably counts from the start of the page text, so any run past position zero gets the numbering shifted. I will pre-count the matches that begin before `startpos`, stepping by `sLen` so the counting agrees with how matches advance. This seems simpler than changing what the page's index means. I also need to fix the doc comment so it says numbering starts at the page text. One edge case is an empty `searchText`, because stepping by zero would loop forever. I should check that callers never pass an empty string. Tests should cover a parentless run, a bold custom typeface, and a second run whose highlight index points past the first run's matches.